The screen tests sleep for a fixed span after each action, for example host.settle(1500), and then assert. On a slow machine the server round-trip may not have finished yet, so the tests fail at random. They should wait until the expected result is actually visible, with a generous upper limit.

After tapping "确认订购", OrderActivityTest calls host.settle(1500) and then reads MiddleScreens.serverData() to check the product_order record. A fixed settle only guesses how long the order request and the screen's response take. Too short a guess makes the test flaky. A longer guess slows every run. The sibling tests have the same pattern: saving a nickname or address, notification settings, rewards. I want each one to poll a condition that shows the work is done, with a 10000 ms ceiling. I'll do that through a shared helper in the cmdm module, StandIns.waitFor(host, timeout, condition).

The condition has to be something the screen shows only after the server has answered. For the order screen I'll wait until the server's "unpaidMessage" text appears in the activity. I expect that text to appear after the order is placed, but I still need to confirm it. The asserts that follow should stay as they are, so they still state the real expectations and print useful messages. If the condition never comes true, waitFor should fail once the timeout passes rather than hang.